The product list adapter and several sibling adapters import their base adapter, Kotlin runtime types and helpers from bare, unqualified packages such as collections, functions, lang, player and recycler. These do not line up with the real libraries the project depends on. The adapters should build against the actual fully qualified library and app packages, with no change in behavior.

ProductAdapter currently extends BaseRecyclerAdapter<Object> from a bare recycler package. It passes EmptyItems.INSTANCE to super so the list starts empty. Its imports of Function1, Unit and CodedPlayerListener also come from short, unqualified packages. It registers StoneProductDelegate under type 1 and GoldProductDelegate under type 2. The real pieces behind these names are probably the BRVAH multi-item adapter, the Kotlin stdlib types and the app's own listener package. So I am pointing the imports at com.chad.library.adapter4.BaseMultiItemAdapter, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.Unit and app.listener.CodedPlayerListener. I am also changing the superclass to match. I am not rewriting the adapter logic, because only the references are wrong.

This has to move together with the delegates and the other adapters. GoldProductDelegate and StoneProductDelegate must implement BaseMultiItemAdapter.ItemDelegate. Otherwise addItemDelegate will not accept them. The remaining adapters that still use old paths or helpers also need a look. The selectedPosition default and the 1/2 type routing should stay as they are. A test should check that a fresh adapter is empty, that the first row is selected, and that stone and gold items bind through the correct delegates.